The settings screen's actions, such as clearing pending state, are written against in-house function and unit types (lambdas.LambdaBase, functions.NoArgFunction, units.UnitValue). They should use the standard Kotlin runtime types, so they interoperate with Compose and Kotlin callers that expect kotlin.jvm.functions and kotlin.Unit.

ClearPendingAction currently extends lambdas.LambdaBase, implements functions.NoArgFunction and returns units.UnitValue.INSTANCE from invoke(). When the activity's view model has a current session, invoke() clears it and then sets storageState to null. Anything on the Kotlin side that takes a () -> Unit expects a kotlin.jvm.functions.Function0, and the in-house interface probably is not one. So the action is likely unusable as a Compose callback without wrapping. The sibling actions and composable content classes in the package have the same mismatch.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, return Unit.INSTANCE, and update the @see reference. The behaviour stays as it is: clear only when a session exists, then null the stored user. Wrapping the existing type in an adapter would leave two function hierarchies in place, so I'm not doing that. Whether the constructor's super call needs an arity argument, as BackIconContent passes 2, still needs a look. The other actions (Function0) and content classes (Function2) change the same way. A test should check that invoke() returns Unit.INSTANCE and leaves storageState alone when there is no session.